CMS pages draw their module titles and banner carousels with simple placeholder views built inside the CMS adapter: a plain bold text row for titles and a bare horizontal swipe list for banners. These look and behave differently from the titles and carousels on the rest of the app's themed pages. They lack the shared styling and the carousel behaviour users already see elsewhere. CMS titles and banner carousels should render with the same shared title and carousel components the app uses elsewhere, so CMS-built pages look and behave consistently. A banner that comes without spacing information should still show a white background behind it.

Right now the parser puts raw data into the rows. A title row carries the CmsTitle from title(module.attributes). A carousel row carries a CmsBanner built by banner(...). The adapter's private TitleHolder and CarouselHolder bind those values directly. The title holder is a padded, bold, centred TextView. The carousel is a horizontal RecyclerView with a snap helper. I'm replacing both holders in the adapter with the shared CmsTitleViewHolder wrapping a CmsTitleView, and with a banner holder. The banner holder, judging by the new imports, is built on the app's infinite auto-scroll pager and overflow indicator. Those holders probably bind view-item objects, not the bare CmsTitle and CmsBanner.

So the parser has to wrap each payload in the item type those holders expect. A title becomes a TitleItem with its title set. A banner becomes a BannerItemType5 with its banner set. This applies in both places that emit TYPE_BANNER_CAROUSEL: the header branch, which falls back through the carousel and static banner material lists, and the BannerA branch. I'd rather wrap here than add adapter code that converts the data back, because the shared holders already define their input. Keeping the conversion in the parser also leaves the adapter as a simple dispatch on view type. I still need to confirm which item classes the shared holders actually cast to. I also need to check that setting only title and banner is enough, since other fields on those items probably keep their defaults.

The shared carousel paints its own background from the space info. The header path always passes a null spaceInfo, and BannerA may pass one as well. Until now an empty CmsSpaceInfo() filled that gap, which the shared view would likely render without the white backdrop the old carousel implied. So the fallback becomes a CmsSpaceInfo with an empty first argument, nulls, and "#FFFFFF" for the colour. I'll leave a comment saying the carousel paints it. A spaceInfo the server provides is still used unchanged.

For tests, I'd pin down three things. A module with a title yields a TYPE_TITLE row whose data is a TitleItem with that title. Both banner paths yield a BannerItemType5 wrapping the built CmsBanner. A banner with no spaceInfo gets the white background colour, and empty material lists still produce no row.